The app runner crashes with an uncaught ClassNotFoundException when an intent resolves to an activity class that isn't compiled into the build yet. It should report which activity and intent are missing and stop cleanly, so partial builds can still run.

Right now start resolves the intent to a ComponentName, then loads the class with Class.forName and an unchecked cast to Class<? extends Activity>. If that activity isn't in the build, the ClassNotFoundException propagates and the whole run dies with a stack trace. I'll catch it, print the class name together with the intent, and break out of the navigation loop. That leaves start with whatever activity it already settled on. I'll also switch to asSubclass(Activity.class), which drops the suppressed warning and fails right at the lookup if the class isn't an Activity.

The edge case is a failure on the very first launch. Then nothing has been built, so start probably returns null, and main would hit an NPE at activity.getClass(). To avoid that, main returns early on null. A test should check two things: an unresolvable first activity exits quietly, and one missing later still renders the previous screen.